The personal info screen no longer builds against the shared helpers now that they have moved to Kotlin. Its calls still use the old Java-style access: a getInstance() call on each singleton helper, setter methods for the change-name and change-sex listeners, nullable type arguments on the result callbacks, and listener types implemented as if they were interfaces. The screen needs to compile and behave as before against the new helper APIs. Loading, avatar upload, nickname, sex and phone-change flows should be unchanged. The other account screens need the same update so the app builds again.

Today PersonalInfoActivity reaches every shared helper the Java way. It calls AppNetHelper.getInstance(), AppNetHelper2.getInstance() and LoadingDialogHelper.getInstance(). It registers the nickname and sex listeners through ChangeNameActivity.setOnNickNameChangeListener and ChangeSexActivity.setOnSexChangeListener. It builds its callbacks as ResultCallback<CustomerInfoRequestBean?> and ResultCallback<String?>. It writes OnNewImageSelectListener, OnNickNameChangeListener and OnCommonDialogListener as bare supertypes, with no constructor call. All of that fits Java classes and Java interfaces. The helpers are probably Kotlin now: singletons expose an instance property, the activity listeners are companion properties, and the listener types are abstract classes. So these call sites no longer resolve.

The fix is to follow the new shapes and leave the logic alone. I read each singleton through instance. I assign onNickNameChangeListener and onSexChangeListener directly. I add () to each listener supertype so the object expression calls the abstract class constructor. I drop the ? from the callback type arguments. Wrapping the anonymous object in parentheses lets me keep the existing closing parenthesis from the old setter call, so the rest of each block can stay as it is. I could keep getInstance() alive through a @JvmStatic shim, or make the listeners fun interfaces again. I won't do that: it would keep two ways to reach the same singleton, and the sibling screens are moving to the same property style anyway.

The nullability change needs care. The type argument becomes non-null, but the overrides I keep still take nullable parameters: onSuccess(t: CustomerInfoRequestBean?), onFail(..., t: String?). That implies ResultCallback<T> declares its parameters as T?. So onGetCustomerInfoSuccess still gets a possibly null bean, and its null handling must stay as it is. I should confirm that in ResultCallback rather than assume it. Ordering also matters. The nickname and sex listeners are still assigned before startActivity, so the other screen finds them when it reports a change. The change-sex screen still finishes before it hands on the code, and the handler still posts onto the main looper. Because the listener now sits in a static slot, I should check whether anything clears it, but that behaviour doesn't change here. The avatar path still shows the local imgPath only after customerUpdate succeeds.

The same change has to land everywhere these helpers are used. SettingsActivity also switches getContext() to the context property, BaseRuntimeData to instance, and OnCommonDialogListener to a constructor call. ChangePhoneActivity does the same for OnBlockPuzzleVerifyListener and OnCountDownTimerListener and its AppNetHelper calls. ChangeSexActivity moves to AppNetHelper2.instance and LoadingDialogHelper.instance. Other screens probably need the same edits, and a full build will list any stragglers.

Tests should pin down behaviour, since the compiler already pins down the syntax. Loading the customer info shows and hides the loading dialog on both success and failure, and a failure shows a toast. An avatar update that fails keeps the old image. Nickname and sex changes reach this screen's views through the listener on the UI thread. Choosing "去验证" in the phone dialog still opens VerifyCodeTransitionActivity. A null bean from getCustomerInfo must not crash.